The view binding classes, starting with JpbTasksActivityBinding, point at layouts through imports like R$layout instead of the ordinary R.layout reference. That form is unusual and hard to read. They should use the standard R.layout form everywhere, with no change in behaviour.

Right now JpbTasksActivityBinding imports com.vallenix.android.module.jingpinban.R$layout and calls inflater.inflate(R$layout.jpb_tasks_activity, parent, false). The dollar form names the nested layout class directly, which is an unusual way to write it; why it was written that way is unclear. The same pattern shows up in the other binding classes across modules like ke, app.ui, setting and studyroom. I'll import the module's R and write R.layout.jpb_tasks_activity, then do the same in each sibling binding so they all look alike. The blank line left after the old import goes too.

Behaviour should stay exactly the same. The same layout id is passed, the root is still inflated with attach false, and parent.addView(root) still runs only when attachToParent is true. A null parent with that flag set still fails at addView, as some sibling comments already note. The compile is the main check. A simple inflate test could confirm that the returned root is the expected view type and is attached only when asked.